The delete button in the alarm screen's pop-over builds its danger-coloured background through an unclearly named helper, `b1_2.e`, imported from an unrelated package. I want it to get the same solid danger colour straight from Compose's own brush type, so the intent reads clearly and the button looks unchanged.

In `AlarmFragment`, the `PrimaryButton` for the delete action gets its `background` from `b1_2.e(SWatchTheme.colors.actionBtnDanger)`, and `b1_2` is imported from `androidx.lifecycle`. That helper's single-colour overload only wraps the colour in `SolidColor` and returns it as a `Brush`. The object also holds gradient builders and a text-field edit-command routine, so a reader learns nothing about the button from the call. The same `Brush` can come from constructing `SolidColor` directly. The result is identical, and the lifecycle import no longer appears in this file.

Another overload of `b1_2.e` exists, but it does not fit here, since the button wants one flat colour and not a gradient. I swap the import for `androidx.compose.ui.graphics.SolidColor` and change only this call. The helper object stays as it is, because other code probably still uses it and that needs checking before anyone removes it. A screenshot or UI test should confirm that the delete button still renders in `actionBtnDanger` with white text.